The layout code builds views with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and one spot even carries a comment to explain it. The wanted outcome is for every layout size to say what it means when read, with no behaviour change, so that later edits are safe.

Right now MainActivity passes raw integers into LinearLayout.LayoutParams. The expression label is added with -1, -2. Each history item label gets 0, -2 with weight 1. Each settings row button gets -1 with dp(56) for the height. The banner setup in Commerce does the same with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and needs a comment to say what -2 is. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That constant lives on the base class and works for both LinearLayout and FrameLayout params, so one spelling covers every call site. In Commerce the explaining comment then goes away, because the code now says it.

The width of 0 in the weighted history row stays a literal 0. That is a real pixel size used with weight, not a sentinel, and dp(56) stays as it is too. Both files need ViewGroup imported, so I should check the imports compile. The constants equal the old literals, so layout should not change at all. Checking the screens in a build should be enough, with no new test.